The home screen's "today" counters for domains checked and threats blocked never go back to zero. They keep adding up from the first day the app runs, so after a few days the numbers no longer describe today at all. Someone glancing at the home screen has no way to tell what the protection did today. The counters should start from zero on each new calendar day, both when the home screen shows them and when the VPN counts a new lookup. Tests should cover a stale day being cleared and the existing home counters test.

Right now `HomeFragment.loadStats` reads `domainsCheckedToday` and `threatsBlockedToday` straight from `AppPreferences` and displays them. `DomainChecker` increments domains checked after every API verdict, and threats blocked only when the verdict blocks. Nothing records which day the counts belong to, so "today" really means "ever". The fix is to store the date the counters were last reset and expose it as a `statsDate` flow. Before reading the counters on the home screen, and before incrementing them in `DomainChecker`, I compare that date with `LocalDate.now().toString()` and call `resetDailyStats()` if they differ. `resetDailyStats` probably has to stamp today's date as well as zeroing the counts, otherwise the check would fire again every time.

I prefer this lazy check over a job scheduled for midnight. The app or VPN may not be running at midnight, and a check at the two places that touch the counters covers every path without background scheduling. Comparing ISO date strings is simple and uses the device's local zone, which matches what a user means by "today". A missing date, on a fresh install or the first run after upgrading, never equals today. That triggers a single reset, which is acceptable.

That null case affects the existing `homeShowsTodaysCountersTheDashboardAndTheFamily` test. It increments the counters and then opens home, so home would now see no date and wipe the counts the test expects. The test has to call `resetDailyStats()` first so the stored date is today. The new test should seed some counts, write a stale date such as "2026-01-05" through `app.dataStore.edit` with `KEY_STATS_DATE`, and open home. Waiting for the `/dashboard/` request gives `loadStats` time to run. The test then asserts both counters read "0" and the stored date is now `LocalDate.now()`. That needs imports for `edit`, `dataStore` and `LocalDate`. `DomainCheckerTest` also needs a stale-date seed with a prior increment, so the checker's reset path is exercised before it counts.